The parameter names of the notification helper's getNotification do not match what they carry. "time" is actually the title, "title" is the summary text in the corner, and "group" is really the channel id. Callers and maintainers can easily pass the wrong values. The names should say what each argument is for, and behaviour should stay exactly the same.

Right now getNotification(title, time, body, group, contentIntent) puts `title` into the BigTextStyle summary text, which shows at the top left. It uses `time` for both the big content title and the builder's content title. On Oreo or later it passes `group` to the Notification.Builder constructor as the channel. So each name describes something other than the argument's role. This is part of a wider cleanup of misleading local and parameter names. I'll rename them to notificationTitle, title, body and channelId, with body and contentIntent left as they are.

Only the names change. The parameter order and types stay the same, so callers still compile. Still, I should check each call site to be sure the positional arguments really mean summary text, title and channel id. A small test could build a notification and check that the summary, content title and channel id come out as before.